In the Radio111273 activity, two names say something other than what the code does, and that makes the cache and sharing logic hard to follow. The field holding the value from AppUtils.getAccentColor is named as if it held an app-name resource id. The helper that checks whether a cached file exists on disk is named as if it checked whether a playlist file is playing. Please give both names that match their real meaning, in line with the naming already used in sibling radio activities. Nothing about how the activity behaves should change.

Right now the activity has an int field `appNameId`, set to -1 at declaration. In the setup code that builds the RecyclerView it is filled lazily: if it is still -1, it gets `AppUtils.getAccentColor(this)`. So it holds an accent color and never a resource id. The only other place it is used is in the two share paths, where it is passed as the second argument to `AppUtils.getAppName` to build the fallback "listening to" text when `buildNowPlayingText` returns an empty string. The private helper `isPlayingPlaylistFile(String path)` returns true only when `cacheService` is non-null, the path is non-null and non-empty, and `new File(cacheService.getFilePath(path)).exists()` holds. Its own Javadoc already says this: true only when the cache service is connected and the cached file exists on disk. It looks at no playback state at all.

The issue is naming, not behavior. Someone reading the cache reconciliation loops in the background task would take "isPlayingPlaylistFile" to mean a playing-state check. That makes the flag-clearing logic look wrong ("clear the keep flag if the file isn't playing") when it actually means "clear the keep flag if the file is gone". Likewise `appNameId` makes the `getAppName` calls look like they pass a string resource id. I'm renaming the field to `accentColor` and the helper to `cachedFileExists`. The field name matches what sibling activities such as Radio16239 now use for the same lazily-initialized accent color. I'm not changing what gets passed to `getAppName`. Why that method takes the accent color is unclear to me, and looking into that is a separate question from this rename.

I could also restructure the helper, for example by folding the null and empty checks into the callers or moving it onto the cache service. But the callers live in a static-ish background task that reaches into the activity through `activity.`. A plain rename keeps that access pattern and the visibility exactly as they are. A rename is also the lowest-risk option, since the body stays the same.

Every call site has to follow the rename. That means both share-intent builders (the one from the selected item and the one from `playlist.getCurrentItem()`), the lazy init, and the four calls in the reconciliation code. Two calls sit in the branch that has a bound audio service. The other two sit in the branch that handles only flag and DOWNLOADED states, where the flagged case now reads "if the cached file exists, continue". Because `accentColor` is package-private rather than private, I still need to search the package for any other class that reads `appNameId` before assuming those are all the references. The compiler will catch any I miss.

On edge cases, the -1 sentinel keeps its meaning. If `getAccentColor` ever legitimately returned -1 (opaque white as an int), the lazy init would run again on every setup. That is the same before and after the rename, and I'm not touching it here. The helper's short-circuit order is kept, so a null `cacheService` still returns false without calling `getFilePath`.

There is nothing new to test, since behavior is identical. Existing tests should still pass. Any test that drives the reconciliation should still show a flagged item losing its flag when the cached file is missing, a flagged item keeping it when the file is present, and a DOWNLOADED item getting flagged when the file is present or reset to NONE when it is not. The share fallback text should also come out the same when the now-playing text is empty.